The history options screen is hard to read because of its naming. The field holding the intent that launches HistoryActivity is a single letter, `i`, which looks like a loop counter. The flag set when the user leaves a spinner or date field unfilled is called `success`, yet it being true means validation failed and the "fill data" toast appears. This inverted name invites someone to flip the check later by mistake. The names should say what the values mean. The screen's behaviour must not change, and naming should match the same cleanup in the home and login screens.

Right now HistoryOptionsActivity keeps a field `i` of type Intent. onCreate builds it for HistoryActivity and copies the "name" and "serial" extras from the incoming intent. The show-history click handler then adds "all", "speed", "from" and "to" and calls startActivity with it. In the same handler a local boolean `success` starts false. It becomes true when the vehicle status or date spinner is still at position 0, or when the custom range (date position 3) has an empty from or to field. When it is true the handler shows the fill_data toast. So the boolean really means "something is missing", which is the opposite of what `success` says.

There is no functional bug to fix, only misleading names. I'll rename the field to `intent` and the flag to `missingData`. Every read and write moves with them, so each branch keeps its exact logic. I considered keeping the flag and inverting it into a true success flag, starting true and clearing it on failure. That would touch the conditions and risk a logic slip for no gain, so a plain rename is the safer choice. I also considered making the intent a local inside the click handler instead of a field. But it is created in onCreate and reused across clicks, keeping the name and serial extras it was given there. Moving it would change when it is built, so I leave it a field.

One edge worth keeping in mind: renaming the field to `intent` sits next to calls to getIntent(). They don't collide, because getIntent() is a method call and the field is a separate name. The onCreate lines that read getIntent().getStringExtra("name") still refer to the activity's incoming intent, not the new field.

The same cleanup applies in HomeActivity and LoginActivity, where the `i` Intent field also becomes `intent`. In HomeActivity the dialog lambdas use `(di, i)`. Renaming the field doesn't force a change there, but for readability they become `(dialog, which)`. The JSON array called `legs`, which actually holds the steps, becomes `steps`. I'll check each file for stray references to the old names so everything compiles, and make sure no lambda parameter named `dialog` shadows an outer `dialog` in a way that changes which object gets cancelled.

Since behaviour should be identical, a test should pin down the outcomes rather than the names. With either spinner at position 0, the toast appears and no activity starts. With the custom range and an empty from or to field, the toast also appears. With "today" or "yesterday" chosen, HistoryActivity starts with "from" ending in 000000 and "to" ending in 235959 for the right date. The "all" extra should be true only when the status spinner is at position 2.